The connection code in this package is written against local helper types: a local connector base class, a separately declared connection tracker interface and an exemption marker interface. It is meant to run against the Play Services common library, whose own connection tracker does the actual binding. The goal is to build the bound-service connection, its manager and the client classes on that library's types, including its connection tracker and result classes. Bind and unbind then go through the same tracker as the rest of the app, and the package compiles against one set of APIs instead of two.

Right now BoundServiceConnection implements both ServiceConnection and ExemptServiceConnection. Its bind path asks ServiceConnectionManager for the connection tracker and calls bindService with ServiceConnectionManager.getContext(owner), the action, the key's resolved name, itself, the key's flags and the executor. On Android 12 and later it first relaxes StrictMode with permitUnsafeIntentLaunch and restores the old policy in finally. Its unbind path removes delayed message 1 for the key, calls unbindService on the tracker, clears bound and sets connectionState to 2. A failed bind also unbinds and ignores an IllegalArgumentException from that call.

The manager is being moved onto ConnectionSupervisor and the library's ConnectionTracker, so this class has to follow it. The library tracker's executor-taking bind method is named zza. The name is unclear, but it is the entry point with the matching parameter list, so I call that and keep unbindService as it is. Once the tracker comes from the library, the ExemptServiceConnection marker probably has no purpose, so I drop it and leave plain ServiceConnection. The manager's accessor for the stored application context goes by getAppContext, which fits the field comment better, and the SDK check becomes SdkLevels.isSOrLater. That check still means Android 12, so the StrictMode window does not change. I rename these call sites rather than adding adapters over the old names, because adapters would keep both API sets alive.

The finally-based restore, the unbind on a failed bind and the ignored IllegalArgumentException all stay as they are. Other users of getContext, isAndroid12OrLater and Preconditions2 still need a look so nothing is left on the old names. A test should check three things. On S and later the VM policy is restored after bind, even when bind throws. A refused bind unbinds with the application context. Unbind removes message 1 for the key and leaves connectionState at 2.